The code that builds this random string reads poorly. It joins the character sets and concatenates the result through opaque helper calls on `bo1` with positional arguments. I want it written with ordinary Kotlin collection operations so readers can see what the alphabet is and how the string is joined. The behaviour should stay the same.

Right now the method picks a length `i` from `random.nextInt(86) + 43`. It combines the lowercase and uppercase `CharRange`s in an `ArrayList` (a `CharRange` is not a `Collection`, so the `bo1.x1` branch is not taken), then prepends digits and appends '-', '.', '_' and '~' through nested `bo1.x1`/`bo1.y1` calls. It samples `i` characters into `list2` and joins them with `bo1.r1(list2, "", null, null, null, 62)`. What those helpers do can only be guessed from how they are called. They probably match `plus` and `joinToString`, with the trailing integer acting as a default mask. I want to replace them with the standard `plus` chain and `joinToString("")`, and widen `list` from `ArrayList<*>` to `List<*>` because `plus` returns a `List`. The odd `is Collection` branch and its fallback can stay as they are. Keeping it limits the rewrite to the call sites.

The main risk is ordering and membership. Digits, then lower, then upper, then the four symbols must still form the alphabet. A wrong element would change which characters can appear. A test should pin down that every generated string has a length between 43 and 128 inclusive, uses only that alphabet, and has no separators. Other call sites of `bo1.r1` are moving to `CollectionsKt.joinToString` as well, so the remaining uses of `bo1` still need a look.